When a player's inventory is full, some hand-outs simply lose the item. The weapon commands and the Witherbone altar put the item straight into the inventory and silently drop anything that doesn't fit. At the altar the ingredients are already consumed. Every hand-out should behave like the item commands and the trial rewards: whatever doesn't fit lands at the player's feet.

GiveItemCommand.giveTo already does the right thing. It adds the item and drops each leftover stack at the player's location. GameSession has its own protected static give that does exactly the same for trial rewards. BaseWeapon.onCommand and WitherboneAltarInteract, by contrast, call getInventory().addItem and ignore the returned leftovers, so the item vanishes. The altar case is the worst, because take has already removed the recipe ingredients.

Rather than copy the drop loop a third and fourth time, I'll pull it into one public static give(Player, ItemStack) on GiveItemCommand. giveTo will use it, and BaseWeapon, the altar and the sessions will call it too. That means removing GameSession's copy and updating its callers, and dropping its now-unused ItemStack import. The giveTo message stays unchanged. A test should fill a player's inventory, run a weapon command and an altar craft, and check that the item is lying on the ground at the player's feet. It should also check that a partly fitting stack splits between the inventory and the ground.